Several methods and fields in the password popup have names that don't match what they do. The method that removes the DeviceEvent subscription is called as if it builds a restore-dim animator. The one that adds the subscription is named like a style initializer. The password getter is named like an animator factory. The verify listener's weak reference is named as though it held an activity. This misleads anyone reading or calling the class. The names should describe the real behaviour, with the popup behaving exactly as it does now.

In PasswordPopupWindow, `createRestoreDimAnimator()` only calls `RxManager.getInstance().removeSubject(DeviceEvent.class, mEventObservable)`. The dismiss path invokes it after clearing the handler's messages. `initPopupStyle()` does the matching `addSubject`, and the show path calls it between `subscribeEvents()` and `startTimeout()`. `createDimAnimator()` is public and returns `mPasswordView.getOriginText()`, the input exactly as typed. The nested PasswordVerifyListener holds a `WeakReference<PasswordPopupWindow>` named `activityRef`, with a constructor parameter called `activity`. On event code 10000 it reads that reference and calls `onVerifyResult`. None of these names fits, and there is no dim animation involved.

I rename them to match their bodies. `removeEventSubject` and `addEventSubject` pair up clearly, and `getPassword` states the getter's contract. The reference becomes `popupRef`, with a `popup` parameter. I keep visibility and signatures as they are: the two subscription methods stay protected and the getter stays public. So the only risk is callers using the old names. Because `createDimAnimator` is public, other classes probably call it, and I need to search the project and update them. The protected methods could be overridden or called in subclasses, so those need a look as well. An override that keeps the old name would compile but quietly stop being called, unless it carries @Override. Other files in this pass get similar naming-only cleanups, so I'm not changing any behaviour here.

A test should confirm that `getPassword()` returns the typed text unchanged and that the subscription is added on show and removed on dismiss. It should also check that a verify event arriving after the popup has been garbage-collected is still ignored.